In WebPage, two methods hold the result of cutting the page's plain body text between a start and end marker in a local named `elements`. That name wrongly suggests a collection of DOM elements. It should be renamed so readers understand it is a substring of text. The rename is for readability only and must not change behaviour.

The method that checks whether a region of the body contains any of several `;`-separated strings calls `MyUtils.cutString(getBodyPlainText(), elementStart, elementEnd)`. `getNumStrAfterText` does the same with `body`, `text` and `end`. Both store the result in a variable called `elements`, and it is really a plain string slice of the body text. The name probably comes from the `elementStart`/`elementEnd` parameters, but it misleads anyone skimming the code into thinking they are dealing with parsed nodes. I'm renaming it to `cutText`, which says what it holds: the text cut out by `cutString`. I considered `region` or `segment`, but `cutText` ties it directly to the call that produces it.

The change is purely local. The variable is read in each method at the empty check, then at the `contains` loop in the first method and at the `Pattern.matcher` call in the second. Nothing outside these methods refers to it, so no other code needs updating. I'm leaving the parameter names `elementStart`/`elementEnd` alone to keep the signature stable for callers. Existing behaviour stays exactly the same, including the `\\d*` empty-match skipping. Any tests already covering these methods should pass unchanged, and no new test is needed.